Code across the project refers to library classes and methods through short, unclear names such as `s.a.c` and `f.j.b.b.a`. That makes it hard to read and to maintain. These references should name the real library APIs instead: the popup base class and the colour lookup, with behaviour unchanged.

MsgTipPopup extends `s.a.c` and reads its colours through `f.j.b.b.a(o(), R.color...)`. These are the calls that set llSure's solid and pressed colours in the single-button branch. Other files lean on the same cryptic names: `f.j.b.b`, `k.z.c.i_2`, `j.a.l_2` and `h.b.a.a.e.a`. From the call shapes, `f.j.b.b.a(context, id)` is probably the support library's colour-by-resource lookup, and `s.a.c` is the popup base that supplies `e(Gravity)` and `o()`. I will rename them to `ContextCompat.getColor` and `razerdp.basepopup.BasePopupWindow`. That way a reader sees the real API.

This is a rename only. The single-button branch still sets the bottom radii and colours and then calls `updateBackground()`, so the order stays the same. The short calls `e(...)` and `o()` still resolve on the superclass, and I still need to confirm that the named base class provides them. The build must compile. A popup test should show the same white and click colours as before.